Every activity applies the user's chosen language through a helper class named only `c`, with methods `m`, `a` and `w`. Nobody reading `attachBaseContext` or `onCreate` can tell what these calls do. The helper and its calls should have descriptive names so the locale code reads clearly, with behaviour unchanged.

In `MainActivity`, `attachBaseContext` reads a language with `c.m(newBase)` and passes it to `c.a(newBase, language)`, whose result becomes the base context. Later, after picking `sharedLanguage` from the session manager, it calls `c.w(this, sharedLanguage)`. From these call sites, `m` probably reads the saved language, `a` probably returns a context wrapped for that locale, and `w` probably applies a language to a context. The names say none of this. I'll rename the class to `LocaleUtils` and the methods to `getSavedLanguage`, `wrapContext` and `setLanguage`. The class stays in `com.bumptech.glide`, because moving it would touch more than a rename should.

Calls to these methods appear in LanguageSelectionActivity, LanguageActivity, Notice, OTPVerification, TransactionHistory, WinningHistory, Wallet and Earn, though the first two use only `m` and `a`. Each needs its import and call sites updated together, or the build fails. Other callers may exist and still need a search. I'm leaving the arguments alone, including OTPVerification's `setLanguage(this, "")`. A test should check that a saved language still shows in each screen's strings after restart.